Several classes repeat the same literal values. The team colour tables hard-code "64" as the transparent alpha and "000000" as the unknown-team fallback. The adapters repeat bundle keys and the Fox Sports placeholder image URL. These should live in one shared place so they can't drift apart.

Right now NBAConstantsTeam.getTransparentColor calls getColor(mTeam, "64"). Inside getColor, resp starts as colorPrefix + "000000", so any code without a case comes out black. The NFL and LaLiga team classes do the same thing with their own copies of those literals. The adapters also spell out "item_id", "video_id" and the placeholder URL by hand. The problem is plain duplication: if one copy changes and the others don't, the classes quietly disagree. For the bundle keys, the receiving activities probably have to match, and those still need a look.

I'll point these sites at named values in the existing Constants class in utils, which NoticiasAdapter already imports, rather than adding a private constant in each team class. That would still leave the copies scattered. The values must stay exactly "64" and "000000". A test should pin that getTransparentColor still yields "#64008040" for BOS and that an unknown code still falls back to black.